Loading a control configuration only checks that the files it names already exist on disk. If a configuration depends on files that have to be downloaded first, loading fails as "missing file". Loading should fetch what the configuration needs before checking, and report a failed download through the same error path.

Right now loadConfiguration goes straight into the file check. It walks configuration.getFileUris(), resolves each entry with resolvePath, and sends a missing file to onError. Otherwise it runs onLoaded. Nothing ever tries to obtain the files, so a configuration whose files arrive by download can only succeed if something else fetched them earlier. I want the download to run first, and the existence check to run only after it completes. That way the check is still the final guard.

The cleanest way is to move the current body into a private checkFiles method unchanged. loadConfiguration then calls fetchDownloads with a continuation that runs checkFiles, and passes onError::accept as the failure callback. That keeps a single error channel for callers, whether the download fails or a file is missing. fetchDownloads is probably asynchronous, so both callbacks may fire later and possibly on another thread. I still need to check which thread it calls back on. A test should cover three cases: a successful fetch followed by present files reaches onLoaded, a failed fetch reaches onError without running the check, and a fetch that succeeds but leaves a file absent still reaches onError.